Several test base classes (shell, docs, shop, scale, and the legacy screens test) each carry their own copy of the "open the app to the main screen" sequence, and several also repeat the text-finding, tap and toast helpers. The copies drift apart. Opening the main screen and finding text should work the same way in every test.

Right now ShellTest, DocsTest and ShopTest each have a static openMain that does the same thing. It saves "isagree" as true through XtomSharedPreferencesUtil, launches StartActivity, advances the clock in 100 ms steps until an activity has been started, and then takes the MainActivity. ScaleTest.openScaleFromMeTab and LegacyScreensTest's @Before have the same sequence inline. The withText, waitForText, tap and toast helpers are repeated with small differences. Examples: ShopTest's tap fails when nothing listens to the view, and its waitForText lists the texts on screen when it times out.

I am moving openMain and the shared helpers up into AppTest, which every one of these classes extends, so I can delete the copies. In ScaleTest, openScaleFromMeTab still logs in first, then calls openMain and goes on to the Me tab. LegacyScreensTest's @Before method is also named openMain, so I rename it to avoid a clash with the inherited static method. ShopTest's stricter tap has to become public, because it hides AppTest's public tap. Tests should still reach the Me tab and the body-data screen exactly as they do now.